When the start menu is left quickly, by starting a new game before the background version check finishes, the check can still come back and pop its update dialog over a menu that is already closing or gone. No dialog should appear once the menu has been closed for a game or destroyed, and a test should guard this behaviour.

The start menu launches a thread that downloads the version list, then posts a Runnable to the UI thread that walks the list and may show a dialog. Nothing in that Runnable looks at whether the activity is still alive. So if the player taps new game and Start finishes, the posted work still runs and can build a dialog on a finishing or destroyed activity. The fix belongs in Start: return early in the UI Runnable when isFinishing() or isDestroyed() holds. That beats trying to cancel the thread, because the download may already be under way. While I'm there I'll also disconnect the HttpURLConnection in a finally block so it doesn't linger.

For the test, the existing startAndAwaitCheck helper builds the activity, waits for new threads named "Thread-" to finish, and then runs what was posted. I need to act on the menu between setup and that wait. I'll keep a no-argument version that does nothing and add an overload taking a Consumer<Start>, so the new test can pass Start::NewGame. Using the "stubs" served content, the test should check three things: the activity is finishing, the next started activity is MainActivity, and ShadowDialog.getLatestDialog() is null.